The splash screen's settings-loading code is hard to read. It copies the connectivity flag into a separate boxed variable with an unclear, misspelled name just to test it. The array of ad settings is called `contacts`, and each entry is a one-letter `c`, as if the code handled an address book. The response listener that parses the same "Ads" payload uses the same one-letter name. Please make these names say what they hold, so both parsers read alike and are easier to review. Runtime behaviour, including which fields get filled, must stay exactly as it is.

SplashActivity works out whether the device is connected, setting `connected` to true in one branch. It then copies that value into a `Boolean` named `executeved` and tests the copy before it builds a `SplashResponseListener`, a `SplashErrorListener` and a `JsonObjectRequest` against `AdConfig.settingsUrl`. The copy adds nothing. It boxes the value only to unbox it again in the `if`, and its name is unclear. Further down, the local JSON path reads the "Ads" array into a variable called `contacts` and walks it with `c`. It then copies each key, from `status_app` to `high_paying_keyword_5`, into the static fields on `AdConfig`, and calls `getString("native_for_admob")` without keeping the result.

None of this is a functional bug. The problem is that the names mislead. `contacts` suggests an address book, and `c` tells a reader nothing in a block of sixteen assignments. The response listener loops over the same payload. It already calls the array `ads` but still uses `c` for each entry, so the two parsers look more different than they are. I will test `connected` directly, rename the array to `ads`, and rename the loop element to `entry` in both places, so the two loops read the same way.

The code itself suggests a bigger step. The two loops are near copies, and pulling them into one shared parsing helper is tempting. I am holding off on that here. The local loop also requires `native_for_admob`, and the listener does not. If I merged them, I would have to decide whether a missing key there should stop the live response from filling the fields, and that is a behaviour question. It does not belong in a rename. Keeping this pass to names means anyone can check it by eye.

Because only names change, the edge cases behave as they do now. I need to be sure of that, not assume it. In the local loop, a missing key still throws `JSONException` partway through, as the existing comment explains. The fields assigned before it keep their new values and the rest keep their old ones, and the `native_for_admob` lookup still needs the key to be present. In the listener, the catch still prints the stack trace. When the array has several entries, the last one still wins, since every iteration overwrites the same static fields. On the connectivity side, dropping the boxed copy means testing `connected` directly. That variable is probably a primitive `boolean`, which seems to be the case given how it is assigned. If so, nothing changes, and I will confirm its declaration while I am in there. I also need to rename every use of `contacts` and `c` inside the loop bodies, with none left behind, or the file will not compile.

The existing behaviour is what a test should pin down. Feed a sample "Ads" object into both the local parsing path and `SplashResponseListener.onResponse`, and assert that each `AdConfig` field, including `intervalInterstitial` as an int, comes out as expected. Add a case with a missing middle key to show that the earlier fields update and the later ones keep their previous values. Add a case without `native_for_admob` for the local path. Finally, check that no request is queued when there is no connection, so that removing the boxed flag has not altered the branch.